BannerActivity ends itself by calling its own onDestroy() when no banner type is given and whenever it pauses, rather than letting Android drive the lifecycle. Touching the screen with no banner shown can also crash it. It should close cleanly in all these cases.

Today, when no banner type is given, the activity calls onDestroy() directly, and the comment says this is done for its finish(). onPause() does the same thing. Calling a lifecycle callback by hand is wrong. It runs the teardown that drops the manager references while the activity is still alive, and then the system runs onDestroy() a second time when the activity really goes away. What these call sites actually want is finish(), so I call that directly and let the framework invoke onDestroy() once. The onDestroy() doc comment also says it is reached from onPause and DisplayBanner, so I trim it. I still need to check other places, probably DisplayBanner, for similar direct calls.

The second problem is in onTouchEvent, which calls bannerFragment.getView() without checking for null. When no banner was set up, bannerFragment is probably null, so that call throws. I guard it and keep the empty hit rect. Any touch then falls outside the bounds and finishes the activity, which is the right behaviour when there is no banner.

A test should cover three things. With no banner type, the activity finishes and onDestroy runs only once. A pause finishes the activity. A touch event with no fragment does not crash and closes the activity.